The delivery-car screen still talks to the backend over plain HTTP. The msglog, owner_detail and add_serviceeva endpoints all use unencrypted URLs, and each call sends the user's login token. Other screens in the app are being moved to HTTPS at the same time, so this one would be left behind. The delivery details and the service-evaluation submission should go over HTTPS like everything else, keeping the same endpoints and parameters. The screen must keep working: details load, the evaluation submits, and a toast confirms success.

Right now DeliveryCarActivity builds every request from a literal "http://" URL string. initData posts to msglog when eventId is non-empty, and it always posts to owner_detail with the token and used_car_id. The evaluate button posts to add_serviceeva with cust_user_id, used_car_id, content and score. The response handler then routes on the event URL by calling url.equals against the same literal strings: owner_detail parses DeliveryData, and add_serviceeva shows "提交成功" and finishes. The URL doubles as the request tag, so the string passed to HttpRequest.post has to match the string compared in the handler exactly.

That coupling is the main trap. If I switch the post calls to "https://" but leave the equals checks on "http://", the requests still go out, but the responses silently match nothing. Details would never render and the evaluation would never finish the screen. So the owner_detail and add_serviceeva comparisons have to change in step with their posts. msglog has no branch in the handler here, so only its post needs the scheme change. Pulling the base URL into a shared constant would remove the duplication, and the same literal pattern shows up in SortActivity, CarSeriesActivity, CarModelActivity and HomeFragment. Still, the surrounding files are being converted in place the same way, so I'll keep the literal style and just change the scheme. That keeps the edit mechanical and consistent with the rest of the sweep.

Hosts, paths, trailing slashes and parameters all stay as they are. Whether the server actually serves these paths over TLS, and whether HttpRequest follows or needs any config for HTTPS, still needs a look. A test should check that loading the screen with a usedCarId triggers an https owner_detail request and that its response is parsed into deliveryData. It should also check that submitting an evaluation posts to the https add_serviceeva URL and that a non-"postError" result shows the toast and finishes the activity.